On the sub-task screen, tapping the add button makes it unresponsive until the editor returns. When the editor is not opened, though, the button never becomes tappable again, so the user can no longer add sub-tasks without leaving the screen. The button should work again whenever no launch happens.

Right now the createFAB click handler calls setClickable(false) before anything else. It does this to stop double launches, and it relies on onActivityResult to turn the button back on. The launch method has two branches. When its condition holds, it calls startActivityForResult and plays the slide transition, so a result eventually comes back. In the else branch, no activity starts and only a_2.q(context, context, 0) runs; what that call does is unclear from its name. With no activity, onActivityResult never fires, and the button stays dead for as long as the fragment lives.

The smallest fix is to call createFAB.setClickable(true) at the top of that else branch, so the button is usable again after the refusal. I will also update the comment in the click handler so it says the button is re-enabled when the launch is refused. I considered re-enabling the button later, on resume, but that would reopen the double-tap gap during a real launch, so I am not doing that. I still need to check whether createFAB can be null on the paths that reach this method. A test should confirm two things: after a refused launch the button can be clicked again, and during a real launch it stays unclickable until the result arrives.